When the last incoming message yields no follow-me points, the post-processing still acts on the list. If the list is null it crashes, and if it is empty it sends an empty list to the open map screen or opens follow-me with nothing to show. Only a non-empty list should reach the map or open follow-me.

After logging each point, the task passes GlobalMembers.followMePointsList either to an active mapActivityActive through getFollowMePoints, or to MainActivity.openFollowMe when isClickFollowMe is set. Both guards test "list != null || list.size() > 0". That is wrong in both directions. A non-null empty list passes through the first operand. A null list falls through to size() and throws a NullPointerException. So the null check never protects anything, and the emptiness check never filters anything.

The fix is to switch the operator to && in both conditions. The null test then short-circuits before size(), and only a list with at least one point passes. I keep the two-branch structure and the isClickFollowMe gate unchanged. I also rewrite the comment so it states that the list must be non-empty. Whether getFollowMePoints or openFollowMe tolerate empty input themselves still needs a look, but after this they won't be handed one. A test should cover three cases with an active map activity: a null list, an empty list, and a non-empty list. Only the last should reach getFollowMePoints. The same three cases should be checked for the openFollowMe branch with isClickFollowMe true.